The manage-register test builds its own fake gallery picture and picture-selector media entry. The user avatar test already prepares the same kind of fixtures, so the two tests now carry near-duplicate code. That code can drift: different file locations, sizes or media fields could make one test pass for reasons the other does not share. The register test should reuse the existing gallery fixtures, still naming its picture "id-front.png", so every test that picks an image goes through one consistent device-like setup. The upload-and-confirm flow must keep working.

Right now ManageRegisterTest has two private helpers. picture() creates a 40×40 ARGB bitmap, fills it with one colour, and writes it as a PNG named "id-front.png" into the application's cache directory. media() wraps that file in a LocalMedia with path, real path, mime type "image/png", file name, 40×40 dimensions and size. The test then passes that media to the PictureSelectorActivity's handlerResult through reflection. UserAvatarTest already exposes static picture(dir, name), picturesDir() and media(file), which probably do the same job, so this class is the second copy.

I will delete both private helpers and call UserAvatarTest.picture(UserAvatarTest.picturesDir(), "id-front.png") and UserAvatarTest.media(picture) instead. I could move the helpers into a new shared fixture class, but the avatar test already owns working public versions, and nothing else needs to change. Referencing one test class from another creates a small coupling. It is acceptable here because these are plain static factories with no test state. Once the helpers are gone, the imports for Bitmap, Color, LocalMedia, RuntimeEnvironment and FileOutputStream become unused and should be removed. File is still used, and an import of UserAvatarTest is needed.

One real difference is where the file lands. The old code wrote to the cache directory. The shared helper writes into whatever picturesDir() returns, which is probably a pictures-style folder closer to a real gallery. I still need to confirm that picturesDir() creates the directory if it is missing. I also need to check that the shared media() reports a mime type and dimensions that match the PNG the shared picture() writes, because the upload path may read those fields.

For verification, the existing flow is the thing to keep: tap "上传附件", reach the gallery, hand the picked media back, leave the PictureSelectorActivity, then confirm with R.string.text_confirm. If the shared fixtures differ in some way the register form cares about, that test should fail.